The page-change listener for the big-picture viewer has callback parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the page-indicator logic is hard to read. Give the parameters meaningful names. Behavior must stay exactly the same.

BigPicPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an arg0, adds one to it and writes "arg0+1/size" into activity.pageIndicator, using activity.pageViews.size() for the total. onPageScrolled and onPageScrollStateChanged are empty. Every parameter has a placeholder name, so a reader has to recall the interface contract to know that arg0 in onPageSelected is the zero-based page position. I'll rename the parameters to match the interface's own documented meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Java parameter names don't affect overriding or callers, so nothing outside the class should need to change. The +1 offset and the indicator text format stay exactly as they are. The empty callbacks also stay empty. A test isn't strictly needed. At most, one could check that selecting page index 0 still shows "1/N" in the indicator.